When an unzipped Lottie package keeps its .json file at the top level, the lookup only checks the first directory entry. If images or another file happens to list first, the folder is treated as a nested package and the animation fails to load. The lookup should succeed no matter which entry is listed first.

Right now the method takes file.listFiles()[0] as the candidate. If that entry's name ends with ".json", the folder itself stays as the result. Otherwise the code swaps in that first entry as the folder. The Chinese comment says the case it targets is a package with no images directory, where the json sits straight in the folder. But listFiles() gives no ordering guarantee, so a flat package that also holds an images directory can list images first. It then gets misread as a wrapper folder. The fix is to scan every entry and use a .json one as the candidate if there is one, falling back to the first entry when none exists. After that, the existing endsWith check decides as before.

I'm keeping the loop small rather than rewriting the branch, so the nested-package path still behaves the same. If several .json files exist, the last one found wins, but it only matters that one exists, because the folder is returned either way. Each call to listFiles() reads the directory again, which is worth a look. A test should cover a flat folder where a non-json entry lists first, a folder with a single nested subfolder, and an empty folder returning null.